In the quote editor's add-goods screen, pressing back while on the quotas tab with no filter open does not reliably take the user back to the quote detail they came from. Back from that tab should return to the quote, and a regression test should hold that path in the test class for the quote, finance and approval jobs.

The path runs through the quote management panel. It opens PriceHomeListActivity, then tapping "主卧报价" opens PriceDetailActivity, and tapping iv_add_product opens AddGoodsActivity. On that screen the rb_2 radio button switches to the quotas tab. How AddGoodsActivity handles back on that tab still needs a look. It probably routes back through a filter-close or tab-reset branch, and with no filter open that branch may swallow the press or go somewhere other than the quote detail. The only file I'm changing is the test class, so I'm pinning the behaviour with a new job22 test. I'm not reworking the activity's back logic here.

The test follows the existing jobs. It calls openPanel("报价管理") and checks the class, then uses host.tapText and host.tap to move through the screens, and host.settle to wait before each class assertion after the first. After tapping rb_2 it settles, presses host.back(), and asserts that PriceDetailActivity is showing. It needs an import of AddGoodsActivity. The "no filter open" condition matters. The test must not open a filter first, so it checks the plain back case and not the close-the-filter one.